The join-scan screen's click handlers are hard to follow. The sheet's tap handler and the QR code's tap handler are built from generic action classes chosen by numeric codes, so a reader cannot tell what a tap does without looking elsewhere. The handlers should state their behaviour right where the screen defines them, and the behaviour must stay the same.

Right now JoinScanScreen builds its remembered click handlers from two shared helpers. ConstantAction(22) is the sheet's handler, and its only job is to absorb taps so they do not fall through to the scrim's onDone. CapturedAction(18, haptics) is the QR code click. Which behaviour each integer selects is unclear from this file. Judging by the sheet comment, the sheet's handler should just return the unit value u4.x_2.a. The code click should call haptics.performHaptic() and then return that unit value. I still need to confirm that the code-18 branch does exactly this.

I'll swap both for lambdas cast to J4.a_2 and drop the two imports. The remember logic stays as it is. The sheet handler is still created once, when the slot is empty. The code handler is still rebuilt when composer.i(haptics) reports a change. Only this file changes here; the helper classes can stay for their other callers. A test should check two things: a tap inside the sheet does not trigger onDone, and tapping the code fires one haptic.